The helper that rounds skin-style values to a step size is called `round1`. That name suggests it rounds to one decimal place or to a step of 1. In fact it rounds to whatever step the caller passes: 0.5 for border, ring and gap widths, 0.1 for glow blur, 0.001 for pattern opacity, 0.01 for pattern scale. Readers of the parser have to open the helper to learn what each call does. I want the helper to have a name that says what it does, with no change to any parsed value.

The private helper `round1(v, step)` computes `Math.round(v / step) * step`. Its doc comment, "按 step 取整", already says it rounds by step. The name says something else: "1" reads like one decimal place or a step of one. None of the call sites match that. `readBorder` rounds width to 0.5. `readPattern` rounds opacity to 0.001 and scale to 0.01. `readGlow` rounds blur to 0.1. `parseAvatarFrame` rounds ring width and gap to 0.5. A line like `round1(opacity, 0.001)` looks contradictory until you read the helper. The cause is only the name, and the fix is to rename it to `roundToStep`.

I considered splitting it into fixed helpers, such as one for halves and one for tenths. That would multiply small functions that all do the same arithmetic, and it would hide the step, which is currently visible at each call site. Keeping one helper that takes an explicit step argument, and naming it for what it does, is the smallest change that clears up the confusion. The doc comment stays as it is, since it already describes the behaviour.

The rename must not change behaviour. The body stays `Math.round(v / step) * step`, so every result is identical. That includes floating-point artifacts such as 0.001 multiples that are not exact before `.toFloat()`, and the half-up rounding that `Math.round` gives, for example 4.3 going to 4.5 as the ring-width comment says. The order of checks also stays the same. Border width is rounded before the `w > 0f` test, so widths that round to 0 still give null. The opacity-zero check in `readPattern` still runs before rounding, so a tiny positive opacity rounds to 0 but still produces a pattern. Glow still checks `blur != 0.0` on the unrounded value. None of these edge cases move.

The helper is private to the file, so only its callers here need updating: `readBorder`, `readPattern`, `readGlow`, and the two ring uses in `parseAvatarFrame`. Nothing else should break, though I will grep the project for `round1` in case a test or another file copied the name. Existing parser tests should pass unchanged. If coverage is thin, tests worth having would pin that a ring width of 4.3 parses to 4.5, that border width 0.2 gives no border, and that pattern opacity and scale keep three and two decimals respectively.